The file-system file service accepts any parent folder string. A parent containing ".." therefore lets callers read, list, delete or create files outside the configured root folder. All document operations should refuse such paths with an error and leave nothing written outside the root.

Today putDocument and getDocument each build a File by joining _rootDirectory, parent and name with "/", while listDocuments and deleteDocument join _rootDirectory and parent. Nothing checks where that path ends up. So "case1/../.." resolves to the root's parent. putDocument is the worst case, because it calls mkdirs and createNewFile on whatever path comes out. I want one private helper that every operation passes its File through before touching the disk. It compares the canonical path with the root's canonical path and accepts only the root itself or something under root plus File.separator. The separator matters, because a plain startsWith would also accept a sibling folder that shares the root's name as a prefix. Canonicalisation also resolves symlinks, so a link inside the root that points elsewhere is probably refused too.

Failures throw FileServicesException, and an IOException from canonicalisation is wrapped the same way. In putDocument the check has to run before mkdirs. The test should write a file next to the root and confirm that getDocument with "case1/../.." throws. It should also confirm that putDocument with ".." throws and creates no file outside the root.